When someone shares a photo they have just edited, nothing makes sure the edit is saved first, so the share may not include the latest changes. The user should confirm before an unsaved edit is shared. After that, the edit should be saved and then shared. While the save runs, the editor should know it is busy. Listeners should hear when a save starts, finishes or fails, including the cause of a failure.

PhotoEditCallbacks already tracks `changed` and `locked` and exposes a set of notify functions, but it has no state for a save that a share is waiting on. I'll keep the flow inside this object. `setSaving` will drive `locked`, and `isBusy` will read it, so "busy" means the same thing as the existing lock rather than a second flag that could drift. The file-path setters write to `label`. The save-lifecycle hooks forward to notifiers that already exist: `onSaveStarted` to `notifyImagePicked`, `onSaveFinished` to `notifyFileSaved`, and `onSaveFailed` to `notifyPathPair`. The failure cause stays nullable because a failure may have no message.

`resume` only acts when `isConfirmed` is set, and it clears the flag at once, so one confirmation triggers exactly one save. It marks the edit as changed, records a pending action and calls `notifyDone`. `runPendingAction` then goes out through `notifyCancel`. I still need to check that the share side really opens the saved file on that notification.

A test should pin down these cases:
- `resume` without confirmation does nothing.
- `resume` after confirmation sets `changed` and `hasPendingAction` and notifies once.
- A second `resume` does nothing.
- `isBusy` follows `setSaving`.